The result-detail screen test only opens the newest draw, 2026020, so it never shows whether the header describes the draw that was actually opened. Opening an older draw, 2026019, should give a header with that draw's own name, issue and sales figure.

Today the test for ResultDetailActivity opens ssq issue 2026020, which is probably also the latest draw that the lobby tests show. It waits for the prize rows and checks for "一等奖", then follows the helper and trend-chart buttons. Because the opened issue is also the newest, a header that took its data from the latest draw rather than the requested one would still pass. Whether the activity really has that fault still needs a look.

I am switching the extra to issue 2026019 so the opened draw differs from the latest one. The prize-row wait and the button checks stay as they are. I am adding two assertions: one that the header reads "双色球 第2026019期", and one that it shows "本期销量：370,502,000元". That second string has to match exactly what the test server returns for that draw, including the thousands separators and the full-width colon, so the server data is worth checking. These checks fix the header to the requested issue. A short comment notes the intent, so no one sets the issue back to the newest draw.